The uploads server address is written out as a literal in many places: web view base URLs and image loads across activities, fragments and adapters. Pointing the app at a different server means editing every copy, and any missed copy leaves some screens loading content from the old host. Every screen should build its upload URLs from the one configured server address, so a single change applies everywhere.

Right now RvInfoActivity hard-codes the uploads base in two places. One is the base URL passed to mWebView.loadDataWithBaseURL, which relative links and images in the HTML resolve against. The other is the prefix in GlideImageLoader.displayImage. DestinationInfoActivity, PlanningDetailsActivity, ShopShopFragment and several adapters repeat the same literal. The server address already lives in the networking layer as ApiService.SERVER_URL, so I'll build every upload URL as ApiService.SERVER_URL + "/uploads/" plus the path. A shared helper for upload URLs would tidy things further. But reusing the existing constant keeps this a mechanical, low-risk substitution that touches every file the same way.

One edge case is the slash. The concatenation assumes SERVER_URL has no trailing slash, and I still need to check that, or the URLs get a double slash. The web view base must keep its trailing slash so relative paths resolve under /uploads/. Each file also needs the ApiService import. A test should assert that the generated image URL and the web view base equal SERVER_URL followed by "/uploads/", and after that the path.